The phone login screen calls its utility helpers (keyboard handling, status-bar margins, phone number checks, logging, disk caching, click debouncing, toasts) through terse names such as `f_2.a`, `v0_2.r`, `p0_2.y` and `KeyboardUtils.q`. Nobody can tell what a call does without digging into the helper library, and the comments repeat the same opaque names. The screen should call the utility library's own readable public API. Its behaviour must not change, so the screen stays maintainable and works with a normal utilcode dependency. The other login and send-code screens need the same treatment.

Today `PhoneLoginActivity` imports helpers named `f_2`, `i_2`, `k0_2`, `p0_2`, `v0_2` and `x_2` from `com.blankj.utilcode.util`. It also calls `KeyboardUtils` and `ToastUtils` through single-letter methods. I can't tell what these names mean from the names themselves, but I can work out each one's role from how it is used. `f_2.a(binding.ivBack)` pushes the back button below the status bar. `KeyboardUtils.d`, `c`, `o`, `q`, `n` and `j` set up the soft-input workaround, enable tap-outside-to-hide, register the height listener, show the keyboard, query whether it is visible, and hide it. `k0_2.o` logs. `i_2.Z("INIT_BEAN", data)` caches to disk. `p0_2.y` is a non-empty check. `x_2.c(view, 1000L)` is a debounce. `ToastUtils.W` shows a short toast.

The two phone checks matter most. `v0_2.r` runs in `afterTextChanged` and only decides whether `tvSendCode` looks selected. `v0_2.p` runs when the send-code click is handled and blocks the request with "请输入正确手机号". The usage suggests a loose check for the button state and a strict check for submission. So I'll map them to `RegexUtils.isMobileSimple` and `RegexUtils.isMobileExact` respectively, not collapse both into one. Mixing them up would either block valid input earlier or let bad numbers through to the request.

I'm replacing each call one-for-one with its readable counterpart. The mapping is:
- `BarUtils.addMarginTopEqualStatusBarHeight`
- `KeyboardUtils.fixAndroidBug5497`, `clickBlankArea2HideSoftInput`, `registerSoftInputChangedListener`, `showSoftInput`, `isSoftInputVisible` and `hideSoftInput`
- `LogUtils.e`
- `CacheDiskStaticUtils.put`
- `ObjectUtils.isNotEmpty`
- `DebouncingUtils.isValid`
- `ToastUtils.showShort`

I could wrap these in a project-local helper layer instead. But that would just add another set of names to learn, when the library's public names already say what they do. The control flow stays exactly as it is. Navigation to `SendCodeActivity` still happens only inside the non-empty branch. The `"INIT_BEAN"` key and the `AppMgr.saveInit` call stay. The 1000 ms debounce stays, and a positive keyboard height still means shown.

The comments around these calls quote the old names, so they need updating too. Otherwise they would point readers to identifiers that no longer appear in the file. When I rewrite them, I'll check that each comment names the method the code actually calls.

The same opaque helpers are used in `PhoneLoginV2Activity`, `SendCodeActivity` and a Java `CreateMemoryV2Activity`. Those get the same mapping. They also have a few extra cases:
- `d_2.a()` in the back-press exit path becomes `AppUtils.exitApp()`.
- The Java file uses `b1_2` and `f1_2`, which become `ScreenUtils` and `SizeUtils`.
- The Java file calls `ToastUtils.V`, which also becomes `showShort`.

Other files probably use these helpers as well, so I'll search the project for the short names after the edit. The build dependency also needs a look, to make sure the readable API is what is on the classpath.

Tests should pin down behaviour, not names:
- Typing a loosely valid number selects the send button.
- Clearing the field hides `ivClear` and deselects the button.
- Tapping send with an empty field, or with one that fails the exact check, shows the right toast and sends no request.
- A second tap within 1000 ms is ignored.
- A successful init result with non-empty data is cached under `"INIT_BEAN"`, saved via `AppMgr`, and opens `SendCodeActivity`.
- The keyboard listener hides or restores the bottom layout depending on whether the height is above zero.